In the preferences activity, once a partner connects the activity returns a result that carries the partner's screen key. If any preference changes afterwards, that result is replaced by a bare RESULT_OK, and the caller no longer learns about the connected partner. The partner information should survive later preference changes.

When a partner connects, the code builds an Intent, adds EXTRA_RESULT_PARTNER with screenKey when that key is non-null, and calls setResult(RESULT_OK, result). Separately, notifyDataChanged() calls setResult(RESULT_OK) with no data. Android keeps only the last setResult call, so any data change after a connection wipes the partner extra. The caller probably uses that extra to open the partner's screen, and it would silently miss it.

I'll keep the partner Intent in a field and have notifyDataChanged() pass it back to setResult. The field starts out null, so before any connection the call behaves the same as before. Another option is to read back the current result, but Activity offers no public getter for it, so a field is simpler. If a second partner connects, the field is overwritten, and the last connection wins. A test should cover three cases: connect a partner then change a preference and check the extra is still present; change a preference with no partner and check the data is null; connect a partner with no screen key and check the result still has no extra.